In the Robolectric end-to-end suite, each simulated app run begins with fresh order caches and cleared statics. The local order table does not get that reset: price, photos and bill stored per order id are kept from one app to the next. Tests of price changes and order history can then read another run's rows. Each run should begin with its own empty local database. Tests also need to reach a screen's controller from outside the run helper.

When AppRun starts a new app, it already resets the per-app state. It deletes everything from OrderRobbingCache and OrderMergeDistributeCache, builds a new OrderDistributeCache for the user, and nulls statics such as KMDialog.mNomarlalertDialog. DatabaseManager, which holds the local order table keyed by order id, is a singleton in the static mInstance and is left alone. So the next app reuses the previous app's database. An order id can carry a stale price, photos or bill into a later run. This matters now because the history test updates a working order's price and then checks what its detail screen shows.

Deleting rows through DatabaseManager would work only for the tables I remember to clear. Instead I null mInstance with ReflectionHelpers.setStaticField and call app.initDatabase(), so the new app creates its own instance exactly as a real start would. I still need to check that initDatabase builds against the current app's context, and that nothing holds an older DatabaseManager reference across runs. I am also making controller(Activity) public so that tests outside AppRun's package or subclasses can drive a screen's lifecycle, for example to pause it or destroy it. A test should pin down that a price set in one run does not appear for the same order id in a later run.